The chest screen identifies its background tasks by bare numbers such as 6, 12, 14 and 21, both when it queues them and when it sorts results in `refreshData`. Readers have to guess what each number means. Mistyping one silently sends a result to the wrong branch. The scan and main screens queue the same tasks toward the chest screen, also by number. I want every task ID on this screen, and on the screens that feed it, to be referred to by a readable name. Behaviour must stay exactly the same. The unclear `tIteminfo` field should get a clear name too.

Right now `ChestActivity` talks to `LogicService` entirely in magic integers. `menuClosed` queues 12 and 21. The open-chest click handler queues 14 with the chosen item's `item_id`. After a successful open, `refreshData` queues 21 again. `refreshData` itself branches on `6 == taskId`, `12 == taskId`, `21 == taskId` and `14 == taskId`. The only hint of what those numbers mean is in comments, such as "Task 12 is the full chest list". The field holding the open-chest result is named `tIteminfo`. `onCreateDialog` reads that field for CHESTDIALOG to build the "恭喜您获得一个…" text, so its name matters to anyone tracing that flow.

The cause is simple: there is no shared vocabulary for task IDs. Each screen hardcodes the integer it expects, so the sender and receiver of a task agree only by coincidence. `CaptureActivity` queues 6 for "ChestActivity". `MainActivity` queues 12 and 21 for "ChestActivity". If either side drifts, nothing catches it. I'll introduce named int constants grouped under `TaskHead` as `TaskIDs`, with names like `ACTION_USER_SCAN`, `GET_TREASURE_LIST`, `ACTION_OPEN_TREASURE` and `GET_GIFT_LIST`. Every site then compares against and queues the same symbol.

I'm choosing plain int constants over an enum on purpose. `LogicService.addTask`, `sendSignal` and `UICallBack.refreshData(int taskId, …)` all take an int. An enum would mean changing those signatures and every implementer in one go. Constants keep the API untouched and make this a pure renaming. That only holds if each constant equals the integer it replaces, so I'll check the values carefully rather than assume them. I'll also keep the existing if/else chain instead of converting it to a switch, which keeps the control flow visibly unchanged.

While I'm in `refreshData`, I'll drop one redundant condition. In the task-12 branch, `treasures` is cast from a `param` already checked non-null. `treasures.success` has been dereferenced two lines earlier. So `treasures != null` inside that block can never be false, and only the `treasureList != null` check carries meaning. I'll rename `tIteminfo` to `treasureItemInfo` everywhere, including the comment above the dialog text that explains why the field is populated before `showDialog(CHESTDIALOG)` runs. The explanatory comments that still say "task 14" or "Task 6" can stay; they describe the flow, not the literal.

The same replacement has to reach the other senders and receivers, or the point is lost. That covers `CaptureActivity`'s scan handling and its own `refreshData`, `MainActivity`'s startup tasks and the two chest tasks it queues, the check-in and upload tasks in `DonateCheckInActivity`, and the feedback task in `SettingFeedback`. Each needs the import of the new holder. I'll also fix a few nearby spellings while touching those files: `setRightButtonVisibilty`, `initLongingUI`, `sensetive` and `closeDeawer`. The renamed `setRightButtonVisibility` has to change in its base class as well, and any other callers still need a look.

A test should pin down that each named constant equals its old number. Then a recorded `refreshData` call with a scan result, the chest list, the gift list, or an open result must still take the same branch. A successful open must decrement the count, queue the gift list, and show CHESTDIALOG with the stored item's `gift_name`. A failed open must toast `info`. A list result with success but a null `treasureList` must reset the count without crashing.